Several local names in the prefetch task are misleading. A SharedPreferences handle for the "indigo" store is called `background`. The database `File` is called `obj`. The comma-joined directory IDs are stored in a variable named `MemberId`. The boolean flag passed to `getSettings` and to the `bgBitmap` constructor is called `func`. Anyone reading this code has to trace each value to learn what it holds, and names like `MemberId` point the wrong way. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the update-check path, the code opens the "indigo" SharedPreferences to write `blurred_bg`, but it names that handle `background`. It reads as if it were an image or a view. A few lines later, `obj` is a `File` built from `DB_PATH + DB_NAME`, and its only job is the `exists()` check that decides the first-run database logic. In both download completion paths, the directory set is joined with commas and handed to `utils.setDirectoryList`, yet the local is called `MemberId`. That name is simply wrong for what it holds. Finally, `getSettings(boolean func)` and the `bgBitmap(String bg, boolean func)` constructor take a flag whose real meaning only shows up when it is copied into `callingFromDownload`.

None of this is a bug in behaviour, only a readability problem. The cure is to name each value after its role. I'll call the preferences handle `prefs`, the file `dbFile`, and the joined string `directoryList`, which matches the setter it feeds. For `getSettings`, I'll rename the parameter to `fromDownload` and keep the `final boolean callingFromDownload` local. The method probably hands that local to anonymous callbacks, so it has to stay effectively final. I won't collapse it into the parameter because that would widen the change beyond renaming. In `bgBitmap`, the parameter can share the field's name, `callingFromDownload`, because the assignment already uses `this.`, so the parameter shadowing the field is harmless.

I also want the edit to stay narrow. I could tidy more while I'm here: the repeated `getSharedPreferences("indigo", ...)` lookups, the `DB_status` capitalisation, or the misspelled `getWidhtXHeight`. Changing those either reaches past local scope or alters structure, so I'm leaving them alone. Every rename is confined to a single method or constructor. No public signature changes in any way callers can see, since Java callers pass arguments by position and parameter names don't affect them.

The edge case to watch is shadowing and collisions. Each new name must not clash with another local, field or parameter in the same scope. In the `getSettings` body or the callbacks inside it, a reference to `func` that I miss would fail to compile rather than misbehave quietly, so the compiler gives me a good net there. In `bgBitmap`, the risk is forgetting `this.` and assigning the parameter to itself. I'll confirm the assignment keeps `this.callingFromDownload`. I'll also check that `prefs`, `dbFile` and `directoryList` aren't already declared in their enclosing blocks.

A test has nothing new to cover beyond proving nothing moved. The app should still build. `blurred_bg` should still be written to the "indigo" preferences. The database existence check should take the same branch. `setDirectoryList` should still receive the same comma-joined IDs after a download. The download-origin flag should still reach `bgBitmap` unchanged. If existing behaviour tests around prefetch pass untouched, the rename is sound.